The file transfer helper stays attached to the shared Bluetooth manager and keeps receiving its events after a transfer finishes or is reset. An idle helper should stop listening. It should only receive Bluetooth callbacks while a transfer is actually in progress, and should subscribe again on the next start.

FileTranslateHelper implements IBluetoothCallback and is driven through a shared bluetoothManager. startFileTranslate builds the start command from filePath, data.length and fileFlag and sends it, but nothing in these lines ties the helper's event subscription to the transfer's lifetime. resetState only sets sentBytes to -1, the idle marker that isSending checks for, so the helper stays a listener after it goes idle. Registration probably happens elsewhere, maybe once in the constructor, and that needs a look so the helper isn't added twice.

I'll call addEventListener(this) at the top of startFileTranslate, before the command goes out, so no early response is missed. resetState will call removeEventListener(this), which makes idle and unsubscribed the same state. If resetState runs when the helper isn't registered, the manager's removal should tolerate that, and I should check. A test should confirm that after resetState the helper gets no events, and that a second startFileTranslate registers it again.